When the SDK context builds its general thread pool and its image thread pool, it picks "MOBILE" or "WIFI" by comparing the device's network type against the bare literals 0 and 1. Those magic numbers hide the intent and could silently drift from Android's network type values. The comparisons should read against the platform's own network type meanings, and behaviour should stay exactly as it is.

In sdkcontext, two places read device.deviceInfo.getNetworktype() to choose a label for a new threadspool. One is the general pool and one is image_pool. Each starts from "MOBILE", switches to "MOBILE" when the value is 0 and to "WIFI" when it is 1, and otherwise keeps the default. The comment above the first block already says 0 means MOBILE and 1 means WIFI, so the literals are Android's connectivity type codes written out by hand. I want to compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which requires importing android.net.ConnectivityManager. Those constants are 0 and 1, so the mapping does not change, and any other value, such as ethernet or -1 for no network, still falls back to "MOBILE".

I am keeping the duplicated branch in both blocks rather than pulling it into a helper, so the change stays small. Both blocks must be edited together so they don't diverge. The comment stays accurate. This assumes getNetworktype() really returns the ConnectivityManager type code; that is probably true given the comment, but I still need to check how deviceInfo fills that value. A test should confirm that 0 produces "MOBILE", 1 produces "WIFI", and an unrelated value keeps "MOBILE", for both pools.